When the HTTP POST to Authorize.Net fails, either while the request body is being written or when the response is opened, the HttpURLConnection is abandoned. Its error stream is never closed and the connection is never disconnected. Repeated gateway errors can therefore leak sockets. Failed requests should release their connection resources and still pass the original exception to the caller.

Right now the method gets the output stream, writes the UTF-8 body in a try/finally that closes the stream, and then opens a BufferedReader over connection.getInputStream(). If getOutputStream or write throws, or if getInputStream throws because the server answered with an error status, the exception escapes with only the output stream closed, if it was opened. With HttpURLConnection the error body sits on getErrorStream, and leaving it unread and unclosed keeps the underlying connection from being reused or released.

I'll put the whole write step and the creation of the reader inside one try. The catch gets the error stream, closes it if it is not null, calls disconnect, and rethrows the same exception, so callers see no change in behaviour. The reading loop stays where it is, after the try. A test should make the server return an error status and check two things: the original IOException still reaches the caller, and the connection is disconnected. A second test should check that a normal response is still read correctly.